The raffle transaction summary screen, like the other raffle screens, uses its own set of helpers for debounced clicks, rounded button backgrounds, card tinting and image loading, plus its own bottom-sheet callback interface. Each screen uses different names for the same jobs, which makes the code harder to read and to change in one place. This screen should use the one shared set of view utilities and the single common bottom-sheet callback interface that the rest of the raffle flow is moving to. What the user sees should not change: same button states, card highlighting, images and navigation.

Today RaffleTransactionSummaryFragment implements BottomSheetCallback and keeps a BottomSheetCallback? field. It wires the cancel, back, contract title, purchase and payment-change buttons through setClickAction. It builds the purchase button background with createRoundedDrawable in both the available and the sold-out state. It tints cardLayout with applyBackgroundColor using grey_700 or red_400, depending on whether buying is enabled and the contract is checked. It loads the payment method image with a free loadImage(view, context, url, placeholder) call in two places: when the payment list first arrives and when the user picks a different card.

The problem is duplication across the raffle package, not a bug in this screen. The detail page uses DrawableUtils, ImageUtils and setSafeOnClickListener. The home list adapter uses DrawableFactory, ImageLoader, PriceFormatter and ViewClickHelper. The payment bottom sheet uses CurrencyFormatter, GalratorUiUtils, setOnClickAction and a separate PaymentBottomSheetCallback. Those screens are being moved onto one set of extensions: setDebouncedClickListener, buildGradientDrawable, loadImage as a view extension, formatAmount, and BottomSheetCallbacks. This fragment has to follow, or it keeps depending on helpers that are going away.

I could add thin aliases that keep the old names and forward to the new ones, but that preserves the very inconsistency I'm trying to remove. So I call the shared extensions directly. setDebouncedClickListener replaces setClickAction one for one. buildGradientDrawable takes the same positional arguments as createRoundedDrawable: fill "#033E8C", null, stroke "#4CC8D9" for the available state, and "#DADDE0" with nulls for sold out. The button should look identical only if the new function reads those arguments in the same order, and I still need to confirm that. The image calls become paymentMethodImage.loadImage(requireContext(), url, R.drawable.galrator_default_image_radius), keeping the same placeholder.

The card tint needs more care. The replacement is called applyStrokeColor, which suggests it tints the card's outline rather than its fill. I need to read its implementation and check that the unchecked-contract grey and the error red still show where designers expect. If the old helper really painted the background, the visible result could change.

The callback swap matters because PaymentCardsBottomSheet now takes a BottomSheetCallbacks? instead of PaymentBottomSheetCallback?. This fragment passes itself, or its bottomSheetCallback field, into that sheet and into ContractBottomSheet, so the fragment's interface, the field type and the override signatures all have to match the common interface. I'll check that every method the fragment overrides exists on BottomSheetCallbacks with the same parameters. I'll also check whether ContractBottomSheet and WifiErrorBottomSheet expect the same type. Other files change too, and I still need to look at them, especially the definition of BottomSheetCallbacks itself.

Some behaviour must stay as it is. The purchase button calls configureForSoldOutState before sending the request, so a second tap cannot send another payment. The debounce should add to that protection, not replace it. A null image URL must still fall back to the placeholder.

For tests, I want to pin down four things:
- Two quick taps on the purchase button produce a single payment request.
- The button background in the available and sold-out states matches the colours passed in.
- The card tint follows the three branches of the contract and balance check: available, buy enabled but contract unchecked, and neither.
- Choosing a card in PaymentCardsBottomSheet still reaches the fragment through the shared callback and updates the alias, the balance text and the image.